The search activity base class and several adapters are full of explicit casts that no longer do anything. Examples are casting the results of findViewById and helper.getView to their view types, and casting banner broadcast list items to BroadcastEntity. The IDE flags these as redundant, and they clutter the code. Remove them, along with any import left unused, without changing behaviour.

In BaseSearchActivity, initEvent casts each findViewById result to SearchWebTitleView, RecyclerView and LinearLayout. The banner code casts the iv_banner_img lookup to ImageView before passing it to PicassoUtils.loadImage. With a compile SDK where findViewById is generic, the target type drives inference, so all of these casts are noise. The same holds for BaseViewHolder.getView in the adapters, which probably also returns a generic type. The same goes for getBroadcasts(), which appears to already return a typed list of BroadcastEntity. Once the casts are gone, the ImageView import in this file has no other use, so it goes too. LinearLayout stays, since mLlIns still needs it.

The one point to check is the loadImage call, where the cast sits in argument position. Without it, inference has to come from the parameter type. That only works if loadImage has a single overload taking an ImageView there, and not an overload set that would become ambiguous. I'll confirm it compiles, and in the adapters too. There is no behaviour change to test beyond a clean build. A quick look at the search screen's title, list and banner image would confirm the views still bind.